Several observable UI models and binding screens refer to data-binding properties and the view-model variable by hard-coded integers. Examples are the literal 33 for the view model, and 3 or 2 for balance and amountEquivalent. These ids are assigned by the binding compiler and can shift whenever a bindable property or layout variable is added, renamed or removed. When that happens, notifications go to the wrong property, or the view model is bound to the wrong variable, and no compile error appears. Every such reference should resolve to its named binding id so these bugs can't happen silently.

Right now HomeUiModel is a BaseObservable whose @Bindable setters call notifyPropertyChanged with raw numbers. isLocalPromosVisible uses 17, isRefreshing 28, isNewsVisible 19, isPromosVisible 26, isLoading 16, balance 3, amountEquivalent 2, purchasesNumberLeft 27 and pantedTreesText 22. HistoryUiModel does the same with 3 and 2, and its comments even note which generated name each number stands for. Across the activities, fragments and dialogs, getVariable() returns 33 for the view model. These values match only the current generated table. Any new @Bindable anywhere in the module renumbers it, and then a refresh may notify "loading" instead of "refreshing", or the layout never gets its viewModel set.

The fix is to import ua.com.wl.BR and use the generated constants: BR.localPromosVisible, BR.refreshing, BR.newsVisible, BR.promosVisible, BR.loading, BR.balance, BR.amountEquivalent, BR.purchasesNumberLeft, BR.pantedTreesText and BR.viewModel. The "is" prefix is stripped in the generated names for the boolean getters. pantedTreesText keeps its odd spelling because BR mirrors the property name. I could keep the literals behind local named constants, but that still duplicates the generator's numbering and drifts the same way. Referencing BR makes a rename a compile error instead of a silent mismatch. All the ids have to come from the app module's ua.com.wl.BR. I should check that each base class's layout actually lives in that module and that BR from a library module isn't needed.

Other screens with literal 33 or raw notify ids probably exist beyond the ones I've listed, so I should grep the project for notifyPropertyChanged( followed by a digit and for getVariable returning a literal. A useful test sets each HomeUiModel property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.